The current user is fetched in many different ways across the app: UserManager.manager, getInstance(), instance, userRepository, get(), and AccountHelper. This makes it hard to tell which one is correct, and they could drift apart. Every place that needs the signed-in user, including the schedule operate-record DAO, should go through one shared entry point. The existing null-user behaviour must stay as it is.

In ScheduleOperateRecordDao, three places read the current user through UserManager.manager.getUserInfo(). The first is listExecutorSchedules, which returns an empty list when there is no user and otherwise filters on executorID = userInfo.id. The second is the reopen/update path, which takes curUser?.id into uid. The third is the delete-record query, which swaps in the current nickname and photo only when userInfo is not null. Other classes reach the same data through differently named accessors, and some go through AccountHelper. I am standardising on UserManager.apiService.loadUserInfo() everywhere rather than keeping one of the older accessors, because apiService is also where syncVipInfo and the stored user and token setters are being moved.

In this DAO the change is only a swap of the accessor. Every null check stays exactly as it is, so a logged-out user still gets an empty list, a null uid, or no nickname replacement. I still need to confirm that loadUserInfo returns the same nullable type with the same id field, and whether it does I/O. These DAO calls probably already run off the main thread. Tests should cover three cases: a null user gives an empty executor list, a present user filters by its id, and delete records carry the current user's nickname and photo only for that user's own entries.